The KDoc in ValidationPresenter still refers to the callbacks onStop, onFinish and onResult, but the presenter's callbacks are now called differently. Readers following the class comment cannot tell which methods do what. The docs should use the current method names.

The class comment says onStop shows the capture, onFinish validates it and onResult sends feedback. The comment on lastProductId also says onResult sends nothing while it is null. Those names look like an older lifecycle-style naming. I believe the contract now calls them onScreenStarted, onValidateClicked and onImproveAdviceAnswered, but I still need to check that against ValidationPresenterContract before I write them in. If the contract still uses the old names, only the comments should say that.

Only the wording changes. The behaviour described stays the same: show on start, validate on click, and send feedback only for a product that was validated successfully. Behaviour does not change, so no test is needed. I'll do a quick search for other comments in the project that still mention onStop, onFinish or onResult for this presenter and update them the same way.